The share helpers for QZone, Sina Weibo and WeChat Moments check their inputs and call the listener's onError with ERRNO_PARAM_ERROR when something is out of bounds. For example, Weibo text over 280 characters is rejected, as are WeChat titles over 512 or text or URLs over 1024. After reporting the error, though, they keep going and still try to share. A caller can therefore get an error callback and a share attempt, possibly followed by a second error or a success, for the same request. When validation fails, the caller should get a single error and nothing should be shared.

Each share method in ThirdShareSDKHelper starts with guard checks. For QZone there is a parameter check before the fileIsExists check on ImgPath, and in one overload before the comment about the null-ImgPath fallback to ImgUrl. The Weibo methods reject text longer than 280. The WeChat Moments methods reject an ImgPath longer than 10 * 1024, a title over 512, text or a Url over 1024, and, in the Bitmap overload, data.getByteCount() over 10 * 1024 * 1024. Every one of these parameter-error branches calls PlatListener.onError and then falls through. The method goes on to check files, copy images, build ShareParams and share, so an invalid request still reaches the platform.

The cause is a missing early exit after the error is reported. The file-not-found branches nearby show the right shape: report, then stop. I am adding a plain return right after each ERRNO_PARAM_ERROR onError call. I considered turning the later logic into else branches, or gathering the checks into one validator, but either would move more code. A return matches the existing style and keeps the validation logic exactly as it is.

For edge cases, the fall-through can also cause a second onError for one request, for instance from the fileIsExists check on ImgPath right after the QZone parameter check. With the return in place, only the parameter error is reported. I am not changing any of the thresholds. Some checks still dereference values before validating them: ImgPath.length() in the first WeChat method, and text.length() in the Weibo methods. These probably throw on null. I am not touching that here. The other onError branches, such as the file-not-found ones, still need a look to confirm each already returns. The ones in the lines I can see, such as the Weibo fileIsExists branch, I have not verified past the onError call.

A test should use a mock PlatformActionListener. It should call each method with an over-limit argument, such as Weibo text of 281 characters or a WeChat title of 513, and check that onError is called exactly once with ERRNO_PARAM_ERROR. It should also check that no later error arrives and that onComplete is never called. That shows the share is not attempted. Inputs within the limits should still go through as before.